In the share-goods picture picker list, scrolling corrupts the rows. A row can show the image of a different SharePic than the one it represents. Checkbox state also jumps around: when a recycled row's checkbox is set to the new item's value, it can flip the `checked` flag on the item that row showed before. Each row should always show its own picture and its own checked state, so the user shares exactly what they selected.

In onBindViewHolder I set the checkbox's `isChecked` from `data.checked` while the listener from the previous binding is still attached. On a recycled view, that assignment fires the old listener, and the old listener writes into whatever SharePic the row held before. The listener is only replaced after that. Clearing the listener with null before setting `isChecked` stops the stale write. The new listener still gets attached afterwards, as the existing comment describes. The image-tap path sets `isChecked` and goes through that new listener, which writes `data.checked` twice; that is harmless.

The image has a similar problem. It reloads only when there is no drawable yet, or when the drawable equals the default placeholder. A recycled row already holds the previous item's picture, so it never reloads. I will also remember on the ImageView which url was last requested, keyed by `R.id.shareImg`, and reload when that url differs from `data.url`. A key-based tag avoids colliding with any plain tag another part of the code might set. The drawable comparison against `getDrawable(...)` probably never matches, since it returns a new instance each time, but I am leaving it alone. A test should scroll a longer list, toggle some items, scroll back, and check that each row's image and checkbox match its own SharePic.